The hero menu no longer builds. Several classes it relies on now use different method and field names: the function menu (opening a function, checking whether a feature is still locked, marking it for refresh, clearing its selected state), the meridian objects, the skill table and the tutorial guide. Other screens, such as the skill entry view, the meridian activation listener and the partner summon screen, have already been updated. The hero menu needs the same update so the game compiles again. Its behaviour must stay exactly as it is: which buttons appear, the meridian summary text, skill descriptions and the tutorial step on close.

The hero menu calls into several other classes. It opens function type 1 through FunctionMenu when an equip or train request is pending. It hides the forge, strengthen, soul, train, pill and inherit buttons with `findLock(n) == null` checks for ids 14, 3, 4, 21, 20 and 64. It sets the static `FunctionMenu.equipChanged` flag after equipping. On close it calls `setOpen(1, false)` and `TeachGuide.notifyStep(1, 1)`. The meridian summary walks each meridian, asks `isOpened()`, and for points 0 to 9 reads `getPointLevel` and `getPointName`. The skill description text comes from `BattleManager2.getSkillDesc`. None of these names exist any more, so the file fails to compile.

The other screens show the new names. The skill entry view now uses `isActivated`, `getLevel` and `getEffectLabel` on pulses, and the partner summon screen reads skill text through `getSkillField5`. The field-number name is unclear, but it is plainly the same description string, because it is still split on "|" and drawn as description lines. So this is a rename that HeroMenu has not followed yet. I will make it match the rest of the project, and I will not add wrappers or aliases in FunctionMenu or the meridian class. Keeping the old names alongside the new ones would leave two spellings of the same API and would undo the cleanup those classes went through.

Each rename is one-for-one, and I keep every condition, operand and constant as it is. The lookup still treats a null result as "this feature is not locked", so `findFunction(14) == null` still gates the forge button, and the train/pill centring logic keeps its `!= null` tests on 20 and 21 unchanged. `openFunctionByType(1)` takes the same argument that `open(1)` did, and `setFunctionSelected(1, false)` likewise replaces `setOpen(1, false)`. `needsRefresh` is set at the same point where `equipChanged` was set. On the meridian side, `getPointValue(j, level)` keeps its name; only the level argument now comes from `getLevel(j)`. I should check that `getLevel` on a meridian really is the per-point level and is not a requirement. The activation listener uses `getLevel(pitchState)` for the point level, which is reassuring. However, it also calls a level requirement `getCost`, so these names cannot be read at face value.

Edge cases come from the semantics behind the names, not from the syntax. `isActivated` must mean the same thing `isOpened` meant here, or the summary will list meridians that have not been learned, or leave out ones that have. The skill entry view uses `isActivated` in the place where `isLearned` used to be, which suggests it means "learned". I will still confirm that against the meridian class. `checkStep(1, 1)` needs the same check. If it only tests the tutorial step and no longer advances it, closing the menu would leave the guide stuck, so I need to look at TeachGuide before trusting the swap.

Nothing else in HeroMenu should need to change. Any other files that still use the old FunctionMenu or meridian names will need the same treatment, and the compiler will list them.

For verification, the first bar is a clean build. After that, the tests should pin down behaviour. With each of locks 14, 3, 4, 20, 21 and 64 toggled, the same buttons should appear in the same positions, and touch handling should follow the same rules. The meridian summary should show the same names and values for a role with some active points. Requesting equip or train should open the function menu on type 1. Closing the menu should clear selection of function 1 and move the tutorial on as it did before.